The dependency wiring for the tracker cargo view model factory uses parameter and field names that no longer describe what they hold. The ScanHistory dependency is called scanStateStack. The ActivityModule is called torchUseCase. The TrackerErrorMapper is called trackerErrorUseCase. Anyone reading the provider or the module method has to map each misleading name back to its real type, and it is easy to pass the wrong thing in the long positional argument list. The names should match their types in both the provider class and the module's provides method, and the wiring itself should stay exactly as it is.

The provider class holds one Provider field for each dependency that ScanModule.provideTrackerCargoViewModelFactory needs. It takes them all in its constructor, and in get() it resolves each one and passes them positionally to the module method. It then rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. Three of those names lag behind their types. scanStateStack holds a ScanHistory. torchUseCase holds an ActivityModule. trackerErrorUseCase holds a TrackerErrorMapper. These names probably date from before the underlying types were renamed or reworked. The module method's parameters carry the same stale names, and so does its call into the TrackerCargoViewModelFactory constructor.

The problem is only one of readability, but it matters here. The argument list has twelve dependencies, and the constructor's comment insists that parameter order must match the provider fields and the module method's arguments. When a name suggests a torch use case but the type is ActivityModule, a reviewer cannot check that order by eye. I want each name to match its type: scanHistory, activityModule and trackerErrorMapper.

I keep this a pure rename. One alternative the code hints at is to reorder or regroup the validators while I'm in here. Another is to change ActivityModule into something more specific. Both would change the contract between the provider, the module and the factory constructor, and could change behaviour. Renaming leaves types, order and call semantics untouched. The provider is a plain class with public final fields and a hand-ordered constructor, so I have to rename the fields, the constructor parameters, the assignments and the get() call by hand. They all need to stay in sync.

Across files, I need to rename the matching parameters in ScanModule.provideTrackerCargoViewModelFactory and the arguments it forwards to TrackerCargoViewModelFactory. Parameter names in Java carry no binding meaning, so the factory's own constructor can keep its names. I should still look at it and align it if it uses the same old names. The provider's fields are public, so anything that reads scanStateStack, torchUseCase or trackerErrorUseCase directly would break. I need to search the project for those identifiers, including any component code that constructs this provider. The constructor signature keeps the same types in the same order, so positional callers are unaffected.

The edge case is a transposition. While editing the long get() call, I could swap two arguments of different types. That would fail to compile, which is reassuring. Swapping two of the same type would compile silently. The only type that repeats is Provider in general, and each field's generic type is distinct, so a mismatched .get() result would not type-check against the module method. Behaviour around the per-call resolution, where every get() builds a new factory unless the providers cache, stays the same.

For tests, compilation is most of the check. A useful unit test builds the provider with a stub module and distinct mock providers for ScanHistory, ActivityModule and TrackerErrorMapper. It calls get() and verifies that each resolved instance reaches the matching position in provideTrackerCargoViewModelFactory. It should also confirm that a null return from the module still throws with the existing message.